There is a new bot variant whose entry point is trade4.main.App, and the parameterized TradeBotTest does not cover it. It should run through the same checks as the other launchers, using the item label "vật phẩn" and the code "VTH", so that regressions in it get caught.

TradeBotTest is a parameterized test. Its data method returns rows made of a launcher class name, an item label string and a short code. Right now it covers app.trade.main.Launcher, app.trade2.main.GameMain, game.main.MainApp, bot.main.Launcher, trade2.main.MainApp and trade3.main.GameFrame. The new trade4 variant has no row, so nothing exercises it. Adding a row to the existing table is the natural fix, because every test method already runs against each launcher through the constructor fields such as launcher. Writing a separate test class would only duplicate that setup.

The row I need is trade4.main.App with "vật phẩn" and "VTH". That label matches most rows. The exception is app.trade2.main.GameMain, which uses "vật phẩm", and trade2.main.MainApp uses "kqz" rather than "VTH". I should still check that the trade4 launcher class actually exists under that name and really shows that label and code, because otherwise the new row would fail every test. That depends on the other files that change with this one.